Several view-injector classes in the app do not compile. This one for the MLB game summary view holder is among them. They refer to ButterKnife's nested Finder and Injector types, and in this file to the fragment's nested ViewHolder type, by names written with a dollar sign. The Java compiler does not accept those as source references to nested classes. The build should compile these injectors again so the game summary screen still binds its views as before: the message, the titles, and the inning, away and home column lists. The injector class must keep its current name.

This injector implements inject(finder, target, source). It looks up each view with finder.findRequiredView, casts it with finder.castView, and assigns it to a field on the target. It also builds three lists of TextViews, innings, awayInnings and homeInnings, from the column IDs through a static listOf. The imports, the implements clause, the parameter type and those listOf calls all spell the nested ButterKnife types as ButterKnife$Finder and ButterKnife$Injector. The type bound spells the holder as GameSummaryFragment$ViewHolder.

The `$` form is a binary class name. In source, a nested type has to be named with a dot, or imported and then used by its simple name. So javac treats butterknife.ButterKnife$Finder as a missing top-level class, and everything downstream fails with it.

The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector, then use the simple names in the implements clause, in the inject parameter, and for Finder.listOf. I could write ButterKnife.Finder everywhere instead, but the imports already exist and simple names keep the body short. The type bound here becomes GameSummaryFragment.ViewHolder, which resolves because the injector sits in the same package as the fragment.

I am deliberately leaving the class's own name, GameSummaryFragment$ViewHolder$$ViewInjector, as it is. A `$` is legal in a declared identifier. ButterKnife probably finds injectors by deriving this name from the target's class at runtime, so renaming it would break the lookup. The findRequiredView and castView calls, their R.id values and their field-description strings stay exactly as they are. Only the names of types change.

The same import and signature edit has to go into the other injectors: the NFL summary and highlight holders, the subscriptions and standings holders, the search and charting activities, the matchup adapter holder, and probably more. Several of those still bound T by a `$` nested name, and whether those bounds compile still needs a look. I should also check that the ButterKnife version in the build really exposes Finder and Injector as nested types of ButterKnife, and that Finder provides a static listOf.

For verification, the first bar is that the module compiles. Beyond that, a test should open the MLB game summary and confirm that message and the pitcher titles are non-null. It should also check that each inning list holds the column TextViews in ID order, so column1 comes first, and the away and home lists likewise.